NetworkBoundResource only takes a result type, so subclasses get the network response in saveCallResult as an untyped Any? and must cast it themselves. Several subclasses already disagree on the type arguments. Resources should declare the network response type once and receive it typed, so these mismatches are caught when compiling.

Right now NetworkBoundResource<ResultType> declares createCall as LiveData<Any> and saveCallResult(data: Any?). FetchFromNetworkHandler passes its value: Any? straight through. Each subclass therefore loses its response type and casts inside saveCallResult. Subclasses that return something like LiveData<NDDalretiaResponse<AccountInfo>> from createCall also don't fit the LiveData<Any> signature cleanly. The subclasses are inconsistent too: some give no type arguments and GatewayListDataSource already passes two. I'm adding a second parameter, RequestType, and making saveCallResult take RequestType. I'm loosening createCall to LiveData<*> rather than LiveData<RequestType>, probably because the handler still gets the emitted value untyped.

That leaves one unchecked cast in FetchFromNetworkHandler, which I suppress there. Generics are erased, so the cast never fails at that point. A wrong type or a null would only show up later, inside the subclass's saveCallResult. SourceValueHandler and every subclass need the new arity. GatewayListDataSource must be reordered to <List<*>, NDGateways>, and DailyPowerResource becomes <Any, HistoricalDataSets>. A test should check that saveCallResult receives the network value. It should also check that later loadFromDb emissions, including null, are still posted as SUCCESS.